Several shared callback classes in the dispatch package still carry behaviour and imports from libraries this map app does not use here: CameraX torch, exposure, capture and analysis hooks, the group-avatar and Glide bitmap path, and an ExoPlayer listener event. That ties the classes to those libraries and makes them hard to follow. The location info popup also goes through a separate task class instead of the shared one. I want these classes to keep only the app's own behaviour, so the code is smaller and clearer. The location popup must still fill its fields and start reverse geocoding.

MultiModeTask has three constructors that set a mode and store two Object fields plus a flag. Mode 0 takes a TorchControl and a Completer, and run passes them to TorchControl.a. Mode 1 takes a group-avatar Builder and a Bitmap. Unless the flag is set, it puts the bitmap in the LRU memory cache and, when the disk helper has something in a_5, queues a disk write on ThreadPoolUtils. It then loads the bitmap through Glide, with a circle crop for DingLayoutManager or 1 px rounded corners for WechatLayoutManager. Mode 2 takes a LocationInfoPopup and a DsjLocation, and the default branch fills the popup and calls MapWebApi.geocodeLocation.

Modes 0 and 1 are the only reason this class imports CameraX, concurrent-futures, the avatar library and Glide. The sibling classes follow the same pattern. GeometrySaveCallback implements CallbackToFutureAdapter.Resolver for three camera modes. ActionCallback also implements Resolver and ListenerSet.Event for an ExposureControl kind and an ExoPlayer MediaItem kind. MainClickListener, meanwhile, posts task.LocationInfoTask for the location popup, so the popup logic probably exists in two places.

I will delete the unrelated modes rather than split them into their own classes. Moving them would keep dependencies the app does not need. I still have to check that nothing calls the TorchControl, Builder, camera or MediaItem constructors before they go. I will keep the mode field and set it to 2 as today, and leave the location code in the default branch, so run keeps its shape. MainClickListener will post MultiModeTask in both of its location actions. LocationInfoTask can then probably go in the same pass. In GeometrySaveCallback I will drop the Resolver interface, the three camera constructors and attachCompleter. In ActionCallback I will drop Resolver, ListenerSet.Event, attachCompleter, invoke and the kind 0 and kind 10 constructors.

The geocode call now builds the popup's inner LocationCallback with locationInfoPopup.new. I will switch it to LocationInfoPopup$1, constructed with the popup as its argument. I need to confirm that this class exists and matches the callback type geocodeLocation expects. Its name is unclear, and the comment above the call still says LocationCallback, so I will check that the comment still fits.

Edge cases. With only one constructor left, the default branch cannot meet a wrong type. The flag now only ever comes from the dmsFormat setting, and the cache-skip meaning it had in mode 1 is gone. In GeometrySaveCallback, the only constructor left sets mode 3, and the class still implements SaveDrawInfoPopup.OnOkListener. The ActionCallback class comment still lists attachCompleter for kind 0 and invoke for kind 10, so I should probably trim it. The remaining kinds keep their numbers, and the switch cases depend on those numbers.

A test should build a MultiModeTask from a popup, a location and a boolean, then check that the mode is 2. Running it should fill the popup fields and call geocodeLocation with a callback tied to that same popup. Both location actions in MainClickListener should post this task. The build should also confirm that these dispatch classes compile without the CameraX, Glide, avatar-library or ExoPlayer types.